When a course material's PDF can't be downloaded, for example because the server no longer has the file, tapping the pre-class preview in the course detail screen gives no feedback. The progress dialog is never dismissed and nothing tells the user anything. Users should see a clear "下载失败" message so they know the download failed and aren't left waiting.

Today downloadPdf runs on a background thread. It only acts when the response code is HTTP_OK. Any other code, or an IOException, just ends the thread without posting anything back to the UI thread, so whatever progress dialog is showing stays up. My plan is to route every failure through one helper, which uses runOnUiThread to dismiss the dialog and show the toast. The non-200 branch and the catch path would both call it, so I don't end up with scattered UI calls from the worker thread. I'll hoist the HttpURLConnection out of the try so it can be cleaned up afterwards. I'll also close the input stream in a finally, so a read that fails partway through doesn't leak it.

For the test, I'll add a case in StudyTest. It opens CourseDetailActivity with a ClassRoomBean whose pdfurl points at a file the server doesn't have, taps rl_before_prepare, and waits for the "下载失败" toast. That case comes before the permission-denial case.